The short-drama listener for the store tab no longer compiles against the reworked adapters. The label adapter's items and the book adapter's items are no longer typed as the column entities the listener reads fields from. Loading the next page of a tag group and opening a column's "more" page must keep working, with the same column id, name and open type passed through as before.

Today the listener reads columnId directly from labelAdapter.data at the selected position when loading more. It reads columnId, columnName and openType from fragment.bookAdapter.getItem(position) when more_btn is tapped. That works only if those adapters return concrete column types. The fragment is being reworked at the same time: the status layout helper and status click listener are renamed, and the tag group's list now comes from columnData instead of columnDataNormal. The adapters probably now expose a more general element type, so those property accesses no longer resolve.

I will cast at each access site. The label item becomes ShortBookStoreColumnEntity.ColumnDataTagGroup and the book item becomes ShortBookStoreColumnEntity, written fully qualified so no imports have to change. A cleaner option would be to give the adapters precise generic types, but I'm keeping this edit local to the listener. The cast repeats getItem three times, which is harmless. If an item has some other type, the cast throws, so I still need to check what bookAdapter holds at positions that carry more_btn. A test should check that load-more asks for pageIndex + 1 with the selected tag's columnId, and that the more button forwards the right column id, name and open type.